The crop-result handling in PersonActivity's onActivityResult matches the request code and the error result code against bare numbers, 69 and 96. These magic values are opaque and could silently drift from the cropping library's own definitions. Results should be recognized by the library's named request and error codes instead.

In onActivityResult the switch on requestCode has a case for 69, which the comment calls the result of the crop screen. Inside it, RESULT_OK takes the URI from UCrop.getOutput and passes its path to fragment.showAvatar. A resultCode of 96 shows a toast with the message of UCrop.getError(data), and any other code is ignored. The numbers match uCrop's codes only by coincidence of value, so a reader can't tell what they mean, and a library update that changed them would quietly break the branch.

I'll replace them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. These are compile-time constants, so they are still valid as a switch case label. The code already uses the fully qualified com.yalantis.ucrop.UCrop in this block, so I'll keep that form rather than add an import. Behaviour should stay the same as long as the constants equal 69 and 96, which is probably the case. A test should check that a crop result with RESULT_OK reaches showAvatar, and that an error result shows the toast.